RC2 can only be set up today through the full initializer, which takes an algorithm identifier, a symmetric key, a padding ID and a random-bits source. It also offers no way to change its algorithm identifier afterwards, and no way to run one raw block through it. RC2 should match the other block ciphers and MACs that are being brought onto a common interface. That means it should accept a generic Key, default the padding to none, and allow single-block encryption and decryption with the usual mode checks.

Right now RC2 has one public entry point, initialize(algID, SymmetricKey, Padding.ID, RandomBitsSource). That method asserts the FIPS ready state and then builds the key schedule into expKey. Callers that work against a general Key, or that want padding without a random source, have to cast and pass nulls themselves. In the same set of changes HMAC gets an initialize(algID, SymmetricKey), and a DES class is added next to it. So RC2 needs the matching shorter overloads. I'm adding a two-argument initialize that takes a plain Key. If the key is not a SymmetricKey, it throws InvalidKeyException with a clear message; otherwise it delegates with Padding.NONE and a null RandomBitsSource. I'm also adding a three-argument form that passes the caller's padding and a null source. Both funnel into the existing full method, so the FIPS check and key expansion stay in one place and are not copied.

I'm also adding setAlgID, which calls init(algID) and then releaseOp(). It rebinds the identifier without touching the key. I still need to confirm that releaseOp leaves the cipher reusable. For block-level access, encryptOp and decryptOp call assertEncryption or assertDecryption before encryptBlock or decryptBlock. That way a cipher set up for one direction rejects the other. Tests should cover the non-symmetric key being rejected, one round trip per block, and the wrong-direction call failing.